Running Find in Files with no parent component, as the file search's show entry point allows, should open the results log window instead of failing. When the parent is itself a window, the log window should belong to that window, not to that window's own owner.

Right now showResults always passes parent through SwingUtilities.getWindowAncestor to get the JDialog's owner. That helper walks up from the component's parent, so it probably fails on a null parent before any dialog exists, and the search results never appear. For a component that is already a Window, it skips that window and returns whatever encloses it, which is the wrong owner. I need owner resolution that treats null and Window specially: null stays null, because a JDialog accepts a null Window owner and is then ownerless; a Window is used as is; anything else still goes through getWindowAncestor. I considered always passing null, but that would lose the owner link for callers that do have a parent. I'll check how the other callers pass parent.

A test should drive the flow as a user would. It opens the chooser through FileSearch.show(null), fills in the pattern and options, and approves. It then checks that the chooser dialog closes, and polls the log window's editor text until the sub-folder file's hit line appears: path, line, column, end line, end column, and the line's text. That proves the null-parent path reaches a working log window.